In NavigationClickListener, two click cases go to the wrong place. Clicking from the TelreMexHistoryFragment should take the user back to the main shopping page, and it does not clearly do that today. The EvmeVioLayout click opens the basket when it should start login. Users end up on the wrong screen.

In case 0, the listener calls RouteMetaFactory.getInstance().navigate(fragment.requireContext(), null). That generic instance says nothing about where it goes, and the comment only notes the null route argument. The intended target is the main activity's shopping page, so I will build the route explicitly with RouteMetaFactory.mainActivityRoute(MainActivityArgs()). The extra navigate argument stays null as before. I need to import MainActivityArgs from com.torlanix.base.router.args. Default-constructed args should mean the default tab, which is probably shopping, but I still need to check that MainActivityArgs defaults to it. In case 1, the EvmeVioLayout listener calls onBasketClick when the action is meant to be login, so it should call mListener.onLoginClick instead. The else branch for ActivateSuccessFragment stays as it is.

A test should check two things. Kind 0 should start the main activity route with default args. Kind 1 should trigger onLoginClick and not onBasketClick.